The horizontal and vertical rulers put their start label in the wrong place. The label adds the page's imageable origin, but the red marker does not. So the label disagrees with where the marker sits. The label should show the same position the marker points at, measured from the page origin.

In HorizontalRuler, dim2 is the point value for the start label. Right now it is ptsWide times imageableOrigin[0] over 100, plus ptsWide times areaOrigin[0] over 100. The marker pixel dim1p is built from areaOrigin[0] alone, scaled by bnds.getWidth(). A comment even says so: the label adds the imageable origin and the red marker does not. So on any page format with a non-zero imageable origin, the label is offset from the marker by that margin. I will make dim2 depend only on areaOrigin[0], so it matches dim1p. I would rather drop the term from the label than add imageableOrigin to the marker, because the marker is what the user drags and sees, and the label should name it. I will also cut the stale clause from the comment.

VerticalRuler extends HorizontalRuler and builds its own dim2 from imageableOrigin[1] the same way, so it needs the same fix for the height. imageableOrigin may still be used elsewhere in these classes, and I need to check that before assuming it can go. A test should use a page format with a non-zero imageable origin and check that the start label equals the area origin in points on both axes.